The download view classes are hard to read because they use bare numbers for Android API levels and a raw integer resource ID, and they carry redundant casts on view lookups. Replace these with named platform constants and plain lookups so that maintainers can see the intent without looking values up. Behaviour should stay exactly the same.

In ElasticDownloadView.onFinishInflate, the results of findViewById for intro_view and progress_download_view are cast to IntroView and ProgressDownloadView. The global layout listener compares Build.VERSION.SDK_INT against a literal 16 to choose the older removeGlobalOnLayoutListener name. The casts are probably redundant if the project builds against an SDK where findViewById is generic, so I can drop them and let the field types drive inference. I should confirm the compile SDK before relying on that. The literal 16 means Build.VERSION_CODES.JELLY_BEAN, and spelling it that way makes the existing comment about releases below API 16 match the code.

IntroView.reset needs the same cleanup. It passes 17170445, which I should replace with android.R.color.transparent, and its literal 21 should become LOLLIPOP. The named constants compile to the same values, so the runtime branches do not change. A test only needs to check that inflation still wires both views and that reset still clears the image, on API levels on either side of each threshold.